The generated startup task classes, such as the one for VirtualThreadsProcessor.setup, contain needless temporaries. They store the constants array in a local before passing it on, and build it with an empty initializer. The emitted code should be tidier and easier to read when developers inspect it, with no change in behaviour.

Today `deploy` sets the build step name, assigns the result of `$quarkus$createArray()` to a local `array`, and passes that local to `deploy_0`. `$quarkus$createArray` builds `new Object[]{}` into another local and returns it. Neither local does anything. Also, naming the `deploy_0` parameter `array` reads as if it were the same variable as the one in `deploy`, when it is really the argument list handed to the step. I want the call inlined into the `deploy_0` invocation, the parameter renamed to `args`, and `createArray` to return `new Object[0]` directly. Both forms give an empty array, and the order stays the same: step name first, then the array is built, then `deploy_0` runs.

The same shape appears in the Vertx and VertxHttp startup tasks, so they all need the same edit. That keeps the generated classes consistent. I inline the call rather than dropping `$quarkus$createArray` entirely, because `deploy_0` still takes an `Object[]`. A test should check that the generated classes still deploy and that the build step name is set before `deploy_0` runs.